Column and column-group background layers are looked up from the table grid on every request, and a negative column index always gives null, even when a layer for that position is already known. Both cases should reuse a known layer so styling stays consistent.

Right now the COLUMN case returns null whenever columnIndex is negative and otherwise calls table.getTableGrid().getCell(columnIndex) every time. COLUMN_GROUP does the same with getSpanningCell. Any layer already held in rowLayer or rowGroupLayer is ignored. That means a layer resolved earlier is thrown away and fetched again, and with a negative index the caller gets null although a usable layer exists. The names rowLayer and rowGroupLayer look odd for column cases. I still need to check where they are declared and set before this switch, probably as state this method shares with the row cases.

I'll make both cases lazy: only when the held layer is null and columnIndex >= 0 do I fetch from the grid and store the result, then return what is held. With a negative index and nothing held, the result is still null, as before. A test should pin down four things: a held layer is returned even for a negative index; a valid index with nothing held fetches from the grid and stores the result; repeated calls return the same object; a negative index with nothing held gives null.